Our bridge handlers, such as VideoConsultHandler, read their app callbacks from static fields on MediaSessionCompat, a support-library media class unrelated to this role. That makes the code misleading and ties app state to a library type. The callbacks should live in an app-owned home instead, with unchanged behavior.

VideoConsultHandler.a reads the static field MediaSessionCompat.a_22 as a ParamsListenerJ. If that field is set, it calls onMapUpdated with the incoming map, and if it is null it does nothing. Many sibling handlers follow the same pattern with other slots, for example a_12, a_33 and a_37. So the support-library class acts as a grab-bag of app-wide listener holders. That is confusing, and it relies on a class we do not own.

I am moving these fields onto app.util.AppHelper and keeping each slot's field name, so every handler only needs a new import and a new receiver. I am not renaming slots or wrapping them in accessors in this pass, to keep the move mechanical. The writers that assign a_22 and the other slots have to move too, or the handlers will compile but never fire. A test should pin down that a null slot is a no-op and that a set listener receives the exact map.